The HTTP handling in RestClient mixes two styles for status codes. The redirect check already compares against HttpURLConnection.HTTP_MOVED_TEMP, but the same condition also uses a bare 202, and the rest of the response handling and the range download helpers use bare numbers such as 200, 206, 404 and 503. A reader has to remember what each number means to follow the retry, redirect and error branches. Make every status comparison in this class read by name, consistently, while leaving behaviour exactly as it is today.

In the request loop, the code reads response.getStatus() once. It follows a location header when the status is HTTP_MOVED_TEMP or 202. After the access-denied branch, it finishes on 200 or 400. On 503 it throws RetryAttemptExpected when hardBackpressureSupported is set. It turns 404, 405, 502 and 503 into a ConnectException. Everything else goes to the generic branch, which reads the response headers. After the loop it deserialises the body only when the status is 200. The two get overloads pass 200 or 206 as the expected status to download. Nothing here is broken. The problem is readability: one constant sits next to bare literals in the same expression.

HttpURLConnection is already used in this class and has the named constants I need: HTTP_ACCEPTED, HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAVAILABLE, HTTP_NOT_FOUND, HTTP_BAD_METHOD, HTTP_BAD_GATEWAY and HTTP_PARTIAL. I'll use those directly rather than adding private constants or an enum of my own. That matches the existing HTTP_MOVED_TEMP usage and adds nothing new to maintain.

Order of branches matters. The 503-with-backpressure check has to stay ahead of the general unreachable check, or backpressure would turn into a ConnectException. I'm keeping the order as it is. The long unreachable condition gets wrapped over two lines. Every constant has the same integer value as the literal it replaces, so compiled behaviour is identical. The download method's comparison against expectedStatus is probably already written against the parameter, but it still needs a look for stray literals. No other files need to change. Existing tests should pass unchanged. A focused test would pin down the key cases: a 202 with a location header is followed, a 503 retries only when backpressure is enabled, and a ranged get still expects 206.